In SheBeiSqShBhActivity's initrecyle, the vertical LinearLayoutManager for sbsqrecyle is named drawableLayoutManager, which says nothing about what it is. The sibling screens have the same problem with inlernetmm and hozizontalLinearLayoutManager, the latter even implying horizontal. The names should describe the objects so the setup reads correctly.

Right now initrecyle builds a LinearLayoutManager, sets it to RecyclerView.VERTICAL, and attaches it to sbsqrecyle. After that it turns off nested scrolling, because the list sits inside a NestedScrollView, and then installs a JianKongAdapter over list. The object is fine. Only its name, drawableLayoutManager, is wrong, since nothing about it involves drawables. SheBeiSqPassActivity and SheBeiSqJyGhActivity use the same pattern with equally misleading names, inlernetmm and hozizontalLinearLayoutManager.

I'll rename the local to linearLayoutManager in all three activities so they read the same. The variable is local to initrecyle, so nothing outside the method refers to it. The orientation constant, the nested-scrolling flag and the adapter setup stay exactly as they are. This is a pure rename, so behaviour can't change. The only check needed is a compile and a quick look that each list still scrolls vertically inside its outer scroll view.